In the premium-installment calculation, a local variable named `paid` actually holds the policy's paying term in years, read from the `payingTerm` column. The name suggests an amount already paid, which misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

The method declares `paid` as 0 and, while iterating rows, sets it from `adc.getInt(adc.getColumnIndex("payingTerm"))` inside a try whose exception is swallowed. If an exception is thrown, the variable keeps the previous row's value or 0. Later, if it is nonzero, it replaces `TotalPytment`, and the nearby comment says both values are counted in years. So the value is a term length, not a payment amount. The name `paid` invites someone to treat it as money received, which would break the later multiplication by installments per year.

I'm renaming it to `payingTerm`, which matches the column it's read from. I'm leaving `TotalPytment` and the other odd names alone to keep the change small. The comment that mentions the variable needs the new name too. Nothing outside this method refers to the local. Since behaviour should be identical, a test only needs to confirm that a nonzero paying term still overrides the policy term and that zero leaves it unchanged.